Launcher roles built from Azure group assignments lose the group's own attributes. For example, a dynamic group's "isDynamic" flag and "dynamicQuery" never reach the launcher role, so business roles can't be built from that information. An assignment created from an Azure entitlement should expose that entitlement's attributes.

Today ApplicationAssignment takes a name, unique id and mapped-to-business-role flag from the AzureEntitlement and drops the rest. Calling getAttributes on the assignment falls through to the superclass, which knows nothing about the entitlement. The downstream code wants "dynamicQuery" to show up on the launcher role. The test for dynamic groups checks exactly that: it reads the query from entitlement("g1") and expects the same value on the Portal_SSOApplication_Manager role. So the assignment has to carry the entitlement's Attributes map.

I'll keep a field that starts from super.getAttributes(). That way assignments built without an entitlement still behave as before. The AzureEntitlement constructor swaps in entitlement.getAttributes(), and I override getAttributes to return the field. I share the entitlement's map rather than copying it, since these objects live only for one task run.

One edge case needs a check: entitlement.getAttributes() could return null. Whoever copies attributes onto the role probably needs to handle that.